The neighbor list adapter builds avatar URLs from a hard-coded server address. That address is repeated across adapters, activities and operations, so pointing the app at another server means editing every copy. Avatar loading should follow the app's central server configuration, so changing the server address happens in one place.

NeighborListAdapter loads each neighbor's head image by joining a literal host, port and the loadimg.json path with "path=mini_", then appending neighbor.getHeadimg(). WSConfig already has IMAGE_MINIURL, which is documented as IMAGE_URL with "mini_" before the path value. That is the same string, but this adapter doesn't use it. So the address is duplicated here, and in the Linliquan adapters, the detail activity and several operations. Any change to the server address has to hunt down every literal.

I'll swap the literal for WSConfig.IMAGE_MINIURL plus the head image path, and import WSConfig. Since WSConfig will build its URLs from one overridable server value, this adapter follows along for free. The "mini_" prefix has to stay in the constant. Dropping it here would load the full-size image instead of the thumbnail. A quick check should confirm that a neighbor with head image "a.jpg" still requests a path ending in "path=mini_a.jpg", and that it follows the configured server when that changes.